When the image cache reaps a thumbnail while the feed is still on screen, the row loses its image and never gets it back. The cached file is deleted, but later refreshes of the list do not load the image again. They only load it again after the adapter is reset. The wanted outcome is that a reaped image comes back on the next refresh. At the same time, an image that fails to load should still be requested only once, not on every refresh.

The feed adapter keeps a set of requested images, and showImage only starts a cache load when the drawable is null and the key is newly added to that set. The key today is the image url. The set is meant to stop a failing image from starting a fresh request on every refresh. The same guard also blocks a legitimate reload: once the cache reaps an entry and deletes its file, the url is already in the set, so the row stays blank until the set is reset.

The better key is the cache entry itself, the ImageCacheRef that showImage already looks up. A failed image keeps the same ref, so it is still asked for only once. A reaped image gets a new ref when the cache makes the entry anew, so the adapter sees an unseen key and loads it again. I would rather not clear the set on every refresh or hook a reap listener into the adapter, because either would either bring back the repeated failing requests or couple the adapter to cache internals. One thing still needs a look: `ref` can probably be null when there is no entry yet, and adding null to the HashSet only succeeds once. I need to confirm the cache returns a ref before loading, or decide whether that case matters. The field and method comments should say entries instead of urls.

The test should extend the existing MainScreenTest scenario. With rows on screen, it sets a tiny default TTL on the ImageCache, waits past it, and sets a short reap cycle. It then advances the main looper so the reaper runs, and restores the TTL. After that it asserts the md5-named file is gone from the cache dir. Finally it calls notifyDataSetChanged and waits until the first row's thumbnail shows an image again.